The object-export tools carry small redundancies that make them harder to read. The MySQL tool assigns mysqlObj twice in its constructor. Several export loops copy the loop index into a throwaway variable before fetching the object name. The create-SQL helper declares a null local and then immediately overwrites it. I want this tidied up without changing any export behaviour.

In the MySQL exporter's constructor, `this.mysqlObj = mysqlObj` appears twice in a row, and the second copy does nothing. The export loop runs `i` from 1 and declares `int j = i - 1` only to pass it to `objNames.get(j)`. After that, `j` is never used. In `getFormatCreateSql`, `createSql` starts as null and is assigned from `getCreateSql` on the next line. I'll drop the duplicate assignment, inline `i - 1` into the get call, and declare `createSql` with its initial value. The Db2, Dm, Ora, Informix, SqlServer and MongoDb tools use the same `j` pattern, so I'll inline it there too for consistency.

Behaviour must stay identical. The index is still `i - 1`. The `i % objNumPerSqlFile == 1` file-rollover test and the stop check keep using `i` untouched. The trim and `;` handling of the create SQL is unchanged. This is purely cosmetic, so the existing export runs should produce the same file names and contents. A test would pin that down by checking that the first and last objects land in the right files.